The code that stores the meters of a valid-meters answer can only run inside the consumption fragment's observer. It reads the database from the fragment and sets the fragment's meter number as it goes, so no test can check which rows get written without a live fragment. I want that storing step to be usable against any meter DAO, with the rows it writes kept exactly as they are today. The fragment should still end up holding the last meter's trimmed number and still reload afterwards. Then the row layout can be pinned by tests and reused elsewhere.

Today, invoke() in MeterDataArrayHandler walks the METERS array and builds a ValidateMeterModel for each element. The key is the CA_NUMBER from json with leading zeros trimmed, joined to the untrimmed METER_NUMBER. The second field is the trimmed meter number, then come SMRD, PREVIOUS_READING, AVAILABILITY, MESSAGE and an empty string, and the last field is the handler's caNumber, trimmed. Each model goes to observer.fragment.database().insert. Inside the same loop it writes observer.fragment.meterNumber for every element. Once the loop ends, it switches to Dispatchers.Main and calls reloadMeter, and it does that for an empty array too.

Everything depends on the fragment, and that is what blocks testing. The database comes from the fragment, and the meter-number assignment sits in the middle of the parsing. I can split this into two kinds of work. One is a pure function that takes a ValidateMeterDao, the array, json and caNumber, and inserts the rows. The other is fragment glue that sets meterNumber and reloads. I'm putting the function in a companion object so it needs no handler instance, which matches what I'm doing for the payment-log and complaint-list builders. I'm not injecting a DAO into the constructor, because the handler is built elsewhere and I want its call sites left alone.

The meter-number assignment moves out of the loop. Since the loop used to overwrite it every time, only the last element's value survived a successful run. So after the save returns, I set it once from the last element's METER_NUMBER, trimmed, and only if the array isn't empty. An empty array never assigned it before, and it still doesn't. One behaviour does shift. If some element throws partway through, the old loop had already set meterNumber for the elements before it. Now the save throws before any assignment happens. The rows already inserted stay either way, which is what the existing doc comment says. The reload still doesn't run in that case, same as before.

The other files pulling their envelope building and JSON parsing into companion functions are part of the same effort. I should check that nothing else relied on meterNumber being updated in the middle of the loop.

A test with a fake ValidateMeterDao should pin down the following. An entry with CA_NUMBER "00456" and METER_NUMBER "0078" gives the key "456" joined to "0078", and the second field "78". The last field is the trimmed handler caNumber, not the CA_NUMBER from json. The empty-string field sits in its current position. An empty array inserts nothing. A malformed second element leaves exactly the first row inserted and then throws.